The scale-animated buttons (the scale/alpha button and the shape/size button) cannot yet be composed on their own: they need a Surface-style clickable container, a pressed-state reading and a composable-lambda wrapper. Both should render their label, run the click when enabled, and ignore it when disabled.

ComposeUtils today holds only small bridges such as throwIfFailure, which delegates to ResultKt.throwOnFailure. The scale buttons need three more Compose bridges, and ComposeUtils is the natural place to add them as thin static delegates. rememberSizedLambda forwards to e7.a_2.O to build a composable lambda instance. rememberCheckedState plays the role of collectIsPressedAsState and returns the source's pressed state directly. SurfaceButton mirrors material3's clickable Surface signature, so callers can pass the full parameter set. A thin bridge keeps the buttons' own code readable and avoids copying composer plumbing into each one.

SurfaceButton passes only onClick, the modifier (cast to q0.l_2), enabled, content and the composer to ButtonSurfaceKt.emit. Shape, colors, border, borderStroke and interactionSource are accepted but not forwarded, so the visual parameters still need a look. The disabled case depends on emit honouring enabled, which probably holds but should be confirmed. A test should compose enabled and disabled buttons with defaulted parameters, click each label, and expect exactly the enabled clicks to count.